On the home dashboard, the declaration check can run twice: once from the PAN check and again when the sync returns its result. Each run can create the declaration alert, so the partner may get it twice. The check should run only once per dashboard.

Right now checkForDeclarationFrom reads the partner ID from sharedPreferences and calls presenterHome.checkInAlertsHistory every time it is invoked, and the answer comes back through historyCheckDone. Both the PAN check and the sync's result call it. When both fire, two history lookups run. Each probably sees no existing alert yet, so each creates the declaration alert. I'll add an instance flag on the fragment. The first call sets it before calling the presenter, and later calls return early. That makes it once per dashboard, because a new fragment starts with the flag cleared. I set the flag before the lookup rather than in historyCheckDone, so a second call that lands while the first is still pending is also skipped.

The HomeFragmentTest case no longer needs to wait about two seconds and settle before pressing Confirm. That wait was there only to let the sync's second check run. I'll drop it. HomeFragmentTest then no longer uses Dashboard.settle, so I'll move settle into SalesRegistrationTest, which still needs it, and point the other sales-registration test at that copy. The test should still pin down that confirming writes one matching AlertHistory row.